The bottom bar crashes with a NullPointerException whenever a main-bar button in the XML config has no funcURI attribute: tapping a bar button or setting a badge count throws. Such buttons should simply never match a URI, so the other buttons and their badges keep working.

Both loops in UIPhoneBottomBarV2 call equals on theButtonInfo.mstrFuncURI, a field taken from the config list. For a button whose XML lacks funcURI, that field is null, so the tip-hiding loop for theMainBarBtn and the badge loop for szFuncURI both throw as soon as the scan reaches that button. The fix is to call equals on the URI being searched for, so a null config field just compares as unequal and the scan moves on. I prefer this to Objects.equals because Objects.equals would let a null search URI match a button with no URI, which is not wanted. The other change, the explicit null check in tdxFrameCfg.FindBtnByFuncURI, follows the same rule.

One edge case: the flip moves the null risk onto theMainBarBtn.mstrFuncURI and szFuncURI. I still need to check whether callers can pass a null there. Before, a null szFuncURI only returned false against non-null buttons. A test should build a bar that includes a button without funcURI, then set a badge on a later button's URI and trigger the click path. Neither should crash, and the badge rule stays as before: only the first match gets it, and any count other than 0 shows it.